The fields and constructor parameters of ProductsLoadTask have names that do not match what they hold. `tag` holds the search query, `variants` holds the list of tags, and `listener` holds the pagination arguments. This makes the paged product search path hard to read and easy to wire wrong when values are handed on to the save callback. The names should describe their contents. Behaviour must stay exactly the same.

Right now ProductsLoadTask takes a query string, a handle, a list of tags and a PaginationArgs. It stores them under the names `tag`, `handle`, `variants` and `listener`. It passes them in that order into SearchPageSavedCallback when DbHelper.saveProducts runs for a non-empty page. When there are no edges, it calls `callback.onResult` with the earlier items. The constructor already calls one parameter `paginationArgs`, but the field is `listener`. Nothing in the logic is wrong. The problem is only that the names mislead, and this matters because SearchPageSavedCallback takes two Strings and two Lists side by side. A mix-up there would still compile.

I'm renaming the fields and parameters to `query`, `tags` and `paginationArgs` to match what they carry. I'm keeping the argument order into SearchPageSavedCallback the same and giving that class the same names, so the two line up. CollectionLoadTask, MainThreadCallbackRelay and ProductPageQuery get the same treatment. All these fields are public, so any code that reads `tag`, `variants` or `listener` on this task probably needs updating too, and I'll search for those uses. No behaviour changes, so the checks are that everything compiles and that existing pagination tests still pass. A useful extra test would confirm that the query and the tags reach ProductListTask in their correct places.